A jys://open deep link that carries parameters but names no screen should open nothing. No test pins this down today, so a later change could make such a link launch some default activity unnoticed. It needs coverage next to the existing push-open checks.

The sync-jobs test already drives push "open" messages through `push.onReceiveMessageData(main, open)`. The first message leads to `CompanyCertificateActivity` and the repeat leads to no intent. What it never checks is the other entry point: the main activity resumed with a VIEW intent whose link has only an unrelated query parameter and no screen. I think the app probably already ignores such a link, since nothing outside the test is meant to change, but I still need to read the resume-side link handling to confirm. If it turns out to launch something, the test has to stay as it is and the handling gets fixed.

I put the check right after the repeated push assertion. At that point the queue is known to be empty, so a fresh `assertNull(Ui.nextIntent())` can only fail because of the link. I use `main.setIntent` with an ACTION_VIEW on "jys://open?v=1" and then `Ui.resume(main)`, which goes through the real resume path instead of calling a parser directly. A link that still has a parameter, but no screen, is the edge case that matters. The test also needs the `android.net.Uri` import.